Uploading a file to a Jasic device over Modbus Ethernet with putFileStream does not end when the device keeps acknowledging each written segment at an offset other than the one sent. The transfer should stop and report an IOException with the message "Device returns wrong offset." instead. A device that misreports offsets should produce a clear error, not block the caller indefinitely. The file-transfer test server also needs to support opening a file for writing, so that uploads can be tested at all, and a test should lock this behaviour in.

The fake Modbus server in this test handles reads in two ways. Data whose text is a command goes to answerCommand. Otherwise it reads a little-endian int offset from the request and echoes that offset back, followed by bytes of m_Open from that position. answerCommand knows opendir:, openfile_r: and deletefile:, but has no case for openfile_w:. So uploads are never exercised, and the upload path's handling of a bad acknowledgement is never checked. I suspect the upload in the file service accepts or retries whatever offset the device returns and never gives up on a persistent mismatch. The production side of that still needs a look and probably needs a check that raises "Device returns wrong offset.".

To reproduce the fault, I teach answerCommand to answer openfile_w: with status 0 followed by the int 1000. For segments read back from start address 0xFFF2, which I take to be the write acknowledgement, the server replies with offset + 1 instead of the offset it received. Reads from other addresses keep echoing the exact offset, so the existing download tests are unaffected. A mismatch that repeats on every segment is the stronger case. A one-off error could be fixed by a single retry. A device that is always wrong is what exposes an endless loop.

The new test gets the IFileService from createDevice(). It uploads INFO as "a.txt" into "/html" from a ByteArrayInputStream, which needs the new import. It expects an IOException whose message is exactly "Device returns wrong offset.", and calls fail if the call returns normally. The test has a 10000 ms timeout, so a hang shows up as a failure instead of stalling the build. closeService runs in a finally block, so the connection is released whatever the outcome.